In CertificationInfoActivity, the public field that holds looked-up views is named `viewCache`. That name says little about what the map holds next to `findView` and `clearViews`. It should be renamed to a clearer, descriptive name. Lookup and clearing behaviour must stay exactly as it is today.

Today `findView` creates the HashMap lazily on first use. It keys the map by the view id and falls back to `findViewById` on a miss, then stores the result. `clearViews` empties the map if it exists. The logic is fine. Only the field name is at issue, and I'm renaming it to `cachedViews` so it reads as "the views we have cached" next to `clearViews`. I'm keeping the raw HashMap type and the public visibility rather than tightening them here. Changing the type or access would go beyond a rename.

The field is public, so other code could refer to `viewCache` directly. I still need to search the project for outside uses and update any I find. Inside this class I have to rename every reference in both methods together. No test is really needed beyond confirming that views still resolve and that clearing forces a fresh lookup.